The servant dispatch code for the DAO (the WDAOPOA class) is hard to read and maintain. Each operation's handler declares a result variable, sets it to a throwaway default, and only then assigns the real value. The exception handlers copy each caught exception into method-level variables before writing it to the reply. This is noise: it hides what each case actually does and makes the file look inconsistent next to the neighbouring servant classes being tidied up. I want the dispatch code simplified so each case reads plainly. The behaviour on the wire must not change.

Right now the `_invoke` method in WDAOPOA declares three method-level locals up front: `$ex1`, `$ex2` and `$ex3`, typed as CDBFieldDoesNotExistEx, WrongCDBDataTypeEx and CDBFieldIsReadOnlyEx. Every catch block assigns the caught exception to one of them and then passes that local to the matching Helper's `write`. The catch parameters are named `$2` or `$3` for no clear reason, and the same name is reused across sibling catch clauses.

The getter cases have a similar pattern. They declare `$result` with a dummy initial value (`null`, `(double)0` or `(int)0`) and assign the operation's return value on the next line. One of them even carries a comment explaining that the zero is only an initial value. None of this indirection does anything. The intermediate locals are written once and read once, and the dummy initialisers are always overwritten before use.

My plan is the obvious local rewrite. Each `$result` is declared and initialised from the call in one statement. Each catch names its parameter `$ex` and writes it straight to the exception reply, with the three method-level exception locals dropped entirely. The explanatory comment about the zero goes too, since there is nothing left for it to explain.

I considered a deeper restructuring, such as pulling the repeated catch bodies into a shared helper or collapsing the getters' two-exception pattern. I'm not doing that. Each catch calls a different typed Helper, and the per-case structure mirrors the IDL operations one-to-one. Keeping that shape makes the file easy to compare with the interface and with the sibling servants. In those siblings, the same cleanup replaces `__method` with `opsIndex` in WDALPOA and shortens the `_this` bodies in DALPOA, DAOPOA and the tie classes, so a consistent style across them is the real goal.

Behaviour must stay exactly the same. The order of reads from the input stream is unchanged. `createReply` is still called after the arguments are read and before the call, so the exception path still replaces `$out` with `createExceptionReply`. Each exception type still goes through its own Helper. The catch order within each case is also unchanged. That matters for `set_field_data`, which catches all three exception types, and for the setters, which catch read-only before does-not-exist.

One edge case is the array-typed results such as `int $result[]`. The C-style array declarator stays, and initialising it directly is legal Java. Reusing the name `$ex` across sibling catch clauses is fine because each parameter is scoped to its own clause. Dropping the method-level variables also removes any chance of a stale exception leaking between cases, although none could today, since each case breaks.

For testing, I'd use a mock ResponseHandler and a delegate that returns fixed values or throws each declared exception. For each getter, the test should check that the reply stream carries the returned value. For each thrown exception, it should check that an exception reply was created and decodes, via the matching Helper's `read`, to an exception of the right type. An unknown method name should still raise BAD_OPERATION. Existing client/server round-trip tests, if the project has any, should pass unchanged.